On the video page, the play/pause button always shows the same sign. It never reflects whether the clip is actually playing, so users can't tell what a tap will do. The button should show a pause sign while the video plays and a play sign otherwise, and it should update as playback starts and stops. The page's test should confirm this against a clip that really loads and plays. The current test points at a file that never plays. It only checks that tapping flips the player's play-when-ready flag, not what the button displays.

The binding class today observes two LiveData fields on the view model, duration and currentPosition, both in seconds. It registers them as local fields 0 and 1 and pushes them into the seek bar's max and progress. onFieldChange rejects any local field above 1 and maps field 0 to dirty bit 0x1 and everything else to 0x2. Nothing in the binding looks at the view model's isPlaying. That is why playPauseButton never changes its glyph.

I'll add isPlaying as a third observed field, so the base constructor gets a count of 3. It needs its own dirty bit, and bits 0x1 through 0x8 are already taken by duration, currentPosition, viewModel and the null flag, so I'll use 0x10. onFieldChange has to accept localFieldId up to 2 and route field 1 to 0x2 and field 2 to 0x10. Without that, the new field would set the currentPosition bit and the button would never refresh. In executeBindings, the new block runs when 0x1c is set, meaning viewModel, null or isPlaying changed. It re-registers the LiveData as field 2 and sets the text to "❚❚" when playing and "▶" otherwise. The sign shows what a tap will do. I could drive the text from the fragment's player listener instead, but observing the view model's LiveData keeps the button consistent with how the seek bar is already wired.

For edge cases, a null view model or a null LiveData value goes through safeUnbox, which yields false, so the button shows the play sign. I'm assuming isPlaying() on the view model returns a MutableLiveData<Boolean> that the fragment updates from the player. That needs a check.

The test needs media the player can actually play. Otherwise isPlaying never turns true and the pause sign never appears. It will write a ten-second silent WAV into the cache directory and pass its file URI as the argument. After tapping play, it waits for the pause sign to appear. After tapping again, it asserts that playWhenReady is false and the button reads the play sign. The existing assertions on the media URI, the player attached to the view, and rotation stay in place.